The loading helper that holds the loading view for a minimum time has a race. A background sleep on the pool and the caller's success report each check and set the "sleep finished" and "success pending" state with no coordination. If success arrives just as the sleep ends, the content can fail to appear, or it can be revealed twice. Calling stop also does not reliably stop things: a sleep still running can post a reveal after stop returns. I want exactly one reveal per successful load, and no reveal after stop.

Right now each timer runnable sleeps for minLoadTime, sets mSleepTime to true, and then, if mSuccessLoad is true, sends SUCCESS to the handler. successLoad() reads mSleepTime. If the sleep is over, it hides mLoadLayout, shows mContentLayout, calls onSuccess() and clears mSuccessLoad. If not, it sets mSuccessLoad to true so the timer can post the reveal later. These are two check-then-act sequences on two flags, running on different threads with nothing ordering them. The pool thread can set mSleepTime after successLoad() has read it as false but before successLoad() sets mSuccessLoad. The runnable then sees mSuccessLoad as false and posts nothing, and the content never appears. The accesses are also unsynchronized, so each thread may not see the other's writes at all.

I plan to put both sequences under one monitor, the LoadingUtils instance. In each runnable the sleep stays outside the lock, because holding it for minLoadTime would block the caller. Only setting mSleepTime and checking mSuccessLoad happen under the lock. successLoad() does all of its branch inside synchronized(this). With one shared lock, whichever side goes second always sees what the first side wrote, so exactly one of them reveals. I prefer this over marking the fields volatile. volatile fixes visibility but does not make the read-then-write step atomic, so the lost-reveal gap would remain. It also needs less rework than handing everything to the handler thread.

stopLoad() currently only calls handler.removeCallbacksAndMessages(null). Its comment admits that a sleep still in progress can post again once it ends. Clearing mSuccessLoad under the same lock before removing messages closes that gap: a sleep that finishes later finds no pending success and posts nothing. One edge case is already handled. If the sleep has already finished and posted SUCCESS, removeCallbacksAndMessages handles the queued message, and the order of operations covers that. Both timer runnables in the class need the same treatment. I should also check that nothing else writes these flags outside the lock.

A test should cover three cases. First, success reported during the sleep reveals exactly once after the sleep. Second, success reported after the sleep reveals at once and the finished timer does not reveal again. Third, stop called during the sleep leads to no reveal, which means onSuccess() is never called.